The data-binding classes for the pin screen override onFieldChange with parameters named i, i2 and obj. Anyone reading the switch in PinContainerBinding, or in the related PinItemUnselectedBinding and PinInfoBinding, has to guess which integer picks the observed child binding and which one is the property id being checked against zero. The parameters should carry descriptive names in these overrides so the dispatch logic reads clearly. Behaviour must stay exactly the same: the same cases, the same casts, the same return values and the same synchronized blocks.

Today PinContainerBinding.onFieldChange switches on its first int to decide which included layout fired. Case 0 is the fourth pin view, 1 the second, 2 the third, 3 the PinItemBaseBinding, 4 the fifth and 5 the first. Each case casts the Object argument to that binding type. It returns false when the second int is nonzero, and otherwise enters a synchronized block and returns true. The logic is fine, but with the names i, i2 and obj a reader has to work out the roles from usage. The first value is the local index of the observed field, the second is the property id, and the third is the object that changed.

I plan to rename the parameters to localFieldId, fieldId and object. These names probably match how the data-binding base class describes this callback, which makes them the least surprising choice. I could leave the names alone and add a comment above the switch, but a comment can drift from the code, while the names appear at every use. The local variables such as pinViewLayoutFourthBinding already read well, so I will leave them, along with the case order and the odd numbering of the included layouts. Reordering would change the local field indices the generated wiring depends on.

The rename has to reach every use inside the method: the switch selector, each cast of the Object, and each fieldId != 0 check. A missed reference would simply fail to compile, so the compiler will catch it. Java overriding depends only on parameter types, so the override stays valid. For consistency I will apply the same renaming to PinItemUnselectedBinding, which has a similar switch over three PinInfoBaseBinding cases, and to PinInfoBinding, whose override just returns false. The other binding classes in the project probably deserve the same treatment later, but that still needs a look.

Since behaviour should not change, a test should pin that down. For each local field index, passing field id 0 should return true and a nonzero id should return false. An index outside the handled cases should fall through to whatever the method does after the switch. That code is not part of this rename, so the test should assert whatever it returns today.